The archive/print dialog for invoices has several robustness problems. When a physical person is rejected as the buyer for a given unit and document type, the dialog clears the displayed code and name but still holds on to the rejected buyer, so it can end up on the archived document. Archiving crashes with a null error when the table has rows but no bank account is selected. A failed save can leave a database transaction open. The duplicate-invoice-number check never closes its database session. These should all be handled so archiving either succeeds cleanly or fails with a clear message.

I'll start with the buyer check. When `komitent.getTip()==2` and `PzProdajaUtil.mozeFizickoLice` refuses a physical person for the current unit and type, the code clears `nfSifraKupca` and `nazivKupca` and leaves the fields disabled. The `komitent` field itself keeps the refused object. Anything later that reads `komitent` would therefore still see the rejected buyer even though the screen shows none, and that could probably carry it into the saved invoice. Setting `komitent` to null in the same branch keeps the in-memory state in line with what the user sees. I still need to check that later code tolerates a null `komitent` the same way it does when no buyer was chosen at all.

Next, the current-account lookup. Both branches only check that `tblTabela.getRowCount()` is at least 1. After that they cast `getSelectedEntity()` to `Tekuciracun` and call `getBrRacuna()` on it. Rows can exist with no row selected, and then `racun` is null and archiving throws. I could auto-select the first row, but that would quietly put an account the user never picked onto the document. Refusing with an informational message matches how the empty-table case is already handled, so both branches get the same null check and `return false`. The `FAKTURA_INTERNI_RACUN` type, which skips account handling entirely, is left as it is.

The save method catches exceptions, passes them to `PzMysqlExceptionHandler`, returns false, and closes the `EntityManager` in `finally`. If a transaction was begun and an exception fires before the commit, closing the manager with an active transaction is fragile: depending on the provider, the resources may not be released cleanly. In the `finally`, I roll back whenever `em.getTransaction().isActive()` and only then close. Doing it there rather than in each catch covers every exit path, including early returns.

`nadjiFakturu` gets its own `EntityManager` from `PzEntityManager.getEm()` and never closes it, so every duplicate-number check leaks one. I wrap the query in try/finally and close it there. The odd split stays as it is: the query uses `tfFaktura.getVal()` while the `id` argument only feeds the message. Changing which value is queried is a behaviour change outside this fix.

Tests should cover four things. Choosing a physical person where one is not allowed leaves `komitent` null. Archiving with rows present but no selection shows the message and returns false without throwing. An exception thrown mid-transaction leaves no active transaction behind. Repeated calls to `nadjiFakturu` close their entity manager and still report an existing number correctly.